A chat click that runs client-side code exists only through a subclass, which keeps its own handler and run method. Code that receives a plain ClickEvent2 cannot run that handler without checking for the subclass. Any click event should be able to carry client code and run it, while ordinary command clicks stay unchanged.

Right now ClickEvent2 holds only an action and a value. ClickAction extends it, passes OPEN_FILE with an empty value to the super constructor, and keeps its own Runnable along with a run method. Anything handling a ClickEvent2 has to downcast to ClickAction before it can run the code. I want the handler to live in the base class. I'll give it a private three-argument constructor that every other constructor delegates to. The existing two-argument constructor passes a null handler. A new constructor that takes a Runnable uses OPEN_FILE and an empty value, the same as ClickAction does today. A public run() calls the handler only when it is non-null, so calling it on a command click does nothing.

ClickAction then reduces to calling super(action). Its Javadoc should point to the new constructor instead of repeating the explanation. I still need to check whether equals and hashCode should take the handler into account, and whether any code that dispatches OPEN_FILE clicks has to call run() first. A test should confirm three things: a Runnable-built event runs its handler exactly once per run() call, run() on a command-built event neither throws nor has any effect, and getAction and getValue return OPEN_FILE and an empty string for handler clicks.